The upload card's body still refers to its colours and string checks through opaque helpers: j7.a_2 fields for the palette, and g8.d_2.v0 for deciding whether the status text or hint is empty. Anyone reading the code has to guess what each colour slot is and what "v0" tests. This makes the screen hard to maintain and easy to break during theme changes. I want the upload card to read in plain terms, using the named app theme colours and the standard Kotlin blank-string checks. It should look and behave exactly as it does today.

Today the upload card body picks the status icon tint from j7.a_2.h when files are present and j7.a_2.g when not. The label is drawn with a_2.g or a_2.f. The hint and the cancel button's container colour use a_2.a, the cancel button's disabled colour uses a_2.d, and the send button's border is a half-alpha a_2.g. Whether the label is swapped for the fixed prompt "Atinge pentru a alege fișierele", and whether the hint line is drawn at all, both hinge on g8.d_2.v0. The comments around these calls can only say "when v0 is true", which tells a reader nothing.

The underlying problem is naming, not behaviour. The theme already exposes named colours through AppColors, and the same rename is going on in the sibling components. There, j7.a_2.f becomes AppColors.onAccent for status lines, list items and section titles, and accent and muted are already in use. So I map each slot here to its AppColors name: a to accent, d to disabled, f to onAccent, g to light, h to success. I import app.theme.AppColors and use those fields. I am relying on AppColors carrying these exact members with the same values as the old slots. I should confirm that light, success and disabled exist there, because only onAccent, accent and muted are referenced elsewhere so far.

For the string test, v0 is used as a blank check. The other handlers treat it the same way: a null or "v0" scan result is a cancelled scan, and a detail string is parenthesised only when not "v0". So I replace it with StringsKt.isBlank from kotlin.text. I could write a local helper or call Java's String.isBlank, but that requires a newer API level, and StringsKt is what the rest of this sweep uses. Keeping the same library call everywhere avoids subtle differences. Kotlin's isBlank counts whitespace-only strings as blank, which matches how v0 behaves in these places.

Both the prompt substitution and the label colour test the raw label, not shownLabel, and that stays that way. With a blank label, the user sees the prompt in AppColors.light. With a non-blank label, it is shown in AppColors.onAccent. The hint group opened by composer.W(221870682) is closed by composer.p(false) regardless of whether the hint is drawn, so the composer group balance is untouched. I only swap the condition inside the if. The icon and its tint still share the same emptiness test, so they keep changing together.

I keep every composer call, argument position and changed-flag integer as it is. Only the colour expressions and the predicate change, so recomposition keys and layout should be unaffected. I rewrite the comments to say "blank" and name the colours, so the rule reads directly. Other callers of g8.d_2.v0 and j7.a_2 in files I haven't touched still need a look, so the sweep is consistent.

A test should pin down the text rules. A blank or whitespace-only status text shows the prompt in the light colour, and real text shows itself in onAccent. A blank hint draws no hint line, and a non-blank hint draws it in accent. The icon tint should be success with files and light without. A screenshot comparison against the current card would confirm that the colour mapping is one-to-one.